On the Settings screen, the asr, Fajr/Isha, hour format and distance unit lists each show their chosen entry as a summary, but the ads list shows none. Users cannot see at a glance whether ads are shown or removed. It should show its current entry like the others.

When the screen comes to the foreground, the code reads getEntry() from the asr, fajrAndIsha, hourFormat and distanceUnit list preferences and sets each as its summary. It then registers the shared-preferences listener, which is unregistered again in onPause. adsPreference is probably already fetched nearby, but it gets no summary here, so its row stays blank. I'll follow the existing pattern: read the ads entry text and set it as that preference's summary together with the other four. That is a better fit than a static summary in the XML, which could not reflect the current value.

The ads choice is special. Selecting "removed" without having paid probably opens Donate and reverts the value to "0", so the summary has to track the value as it really ends up. The change listener's ads branch still needs a look to confirm it refreshes the summary after a revert or an accepted change. getEntry() can return null if the stored value matches no entry. That risk already exists for the four lists. A test should check that the ads summary reads "Shown" by default, stays "Shown" after a reverted choice, and reads "Removed" once ads are removed.